The model builder interfaces take raw listener types for the bind, unbind, visibility and checked-change callbacks. The compiler therefore never checks that a listener matches the model and view it is attached to, and callers have to cast inside their callbacks. Each builder's listener parameters should name that builder's own model and view types. Mismatches should then be compile errors, and callbacks should receive correctly typed arguments without casting.

Today AssignAssigneesViewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The onChangeListener overload that hands over the model, view and adapter position takes a raw OnModelCheckedChangeListener. Because of the raw types, a listener written for some other model passes the compiler, and a lambda's model and view arguments carry no AssignAssigneesViewModel_ or AssignAssigneesView type. I plan to parameterize each of these with AssignAssigneesViewModel_ and AssignAssigneesView.

I am not adding new overloads beside the raw ones. Two such overloads would have the same erasure, so the interface would not compile. The CompoundButton.OnCheckedChangeListener overload, highlighted and spanSizeOverride keep their current signatures, since none of them take a model-aware listener. The same change applies to the sibling builders. AssignCourseViewModelBuilder gets its own model and view types, and its comment saying these take raw types becomes stale and needs updating. TeamMemberEditViewModelBuilder also needs its OnModelClickListener parameter typed. The generated model classes that implement these interfaces must have matching signatures, which probably means checking the _ classes. Callers that pass wrongly typed listeners will stop compiling and need fixing, while raw ones will draw unchecked warnings. A compile-level test should show that a correctly typed lambda gets the model and view without casts, and that a listener typed for a different model is rejected.